The live class screen test asserts details outside the join/host flows it covers: host button hidden on the free class row, delete icon hidden on the teachers' meeting row, and the add button opening the add-class screen. The test should check only those flows, so unrelated UI changes don't break it.

Today the test checks the free class row's date and blinking live status. It then asserts that `btn_host` is GONE before clicking `btn_join`. On the "For  Teachers" tab it checks that `btn_join` is visible and `btn_host` is GONE on the meeting row. It also asserts `iv_delete` is GONE and clicks `fab_add`, expecting `AddLiveClassActivity` as the next started activity. Whether host, delete and add controls appear probably depends on user role and class settings this test doesn't set up. Those checks tie the test to behaviour it isn't about.

I'll drop the free-row host check, the delete-icon check and the `fab_add` click with its intent assertion. I'll keep the join visibility and meeting-row host checks and the later host click on "Daily conversation practice". The `fab_add` check also reads an intent off the activity's started-activity queue. With it gone, nothing else touches that queue between the teacher-tab checks and the host click, so it's worth confirming that click's intent is still the one the test reads next. If add-class launching needs coverage, it belongs in a separate test with the right role set up.